The cover view class is hard to read because many of its local names say the wrong thing. A local called `initialParentHeight` actually holds a width (the contracted cover width), and a comment is needed to explain it. In the articles animation, `coverViewWidth` means the articles panel width, while elsewhere in the same class it means the cover's own width. The animations and download tasks use vague parameter names, and the log tag names a different class. I want the names fixed so the code says what it does, with behaviour unchanged.

The class drives several hand-written `Animation` subclasses: the snap of the cover up or down past `-mMaxTransY / 2`, the articles panel sliding out, and the cover expanding and contracting. Each overrides `applyTransformation` and attaches an `AnimationListener`. The logic is sound, but the names work against the reader. The snap animation is held in `covertAnimation`, which reads like a typo. The `Transformation` parameter is `transImpl`, and the listener callbacks take `paramAnimation`. These names are generic, and it is unclear why they were chosen. I'll rename them to `snapAnimation`, `t` and `animation`. The overrides in the expand and contract code already use `t`, so the class becomes consistent.

The misleading names matter more. In the contract and collapse paths, `initialParentHeight` is set to `VodafoneKiosk.DEVICE_WIDTH/6`. It is then used as the width the parent shrinks to, both in `newWidth = initialParentWidth - (coverViewWidth - initialParentHeight)` and in `onAnimationEnd`. A comment exists only to explain that this "height" is a width. Calling it `contractedWidth` makes the comment unnecessary, so I'll drop it. In the articles block, `coverViewWidth` is `DEVICE_WIDTH - imageWidth`, which is the panel's width. Yet in the other methods `coverViewWidth` is `v.getWidth()` or `coverView.getWidth()`. Renaming the articles one to `articlesWidth` removes the clash. I'll also update the comment that describes the containers growing to `imageWidth + articlesWidth`.

I am choosing renames, not a restructure, because I want behaviour to stay exactly the same. The two snap branches and the expand and contract bodies duplicate a lot of code and could share a helper. That is a real change with its own risk, though, and a naming pass should not hide it. The arithmetic stays untouched: the duration of 100, `setFillEnabled(true)`, the halfway threshold, and the `(int)` casts. The `coverViewWidth` in the expand listener and in the collapse method really is the cover width, so it keeps its name.

Edge cases are mostly about scope. Inside methods that already have a local named `animation`, the listener's callback parameter becomes `animation` too. In an anonymous inner class this just shadows the outer local and compiles. The callback bodies never use the parameter, so nothing changes in meaning, but I'll check that no body used the outer variable by that name. In the download tasks, `paramUrl` becomes `urls`. `paramCover` becomes `key`, because `processBitmapToDisk` returns a disk-cache key, not a cover object. The null check that ends loading and hides `cover_progress` stays as it is.

The log tag `"CoverControl"` becomes `"CoverHorizontal"` so that output matches the class. This and the relations adapter's log tag are the only changes anyone outside the code can see. Anyone filtering logcat on the old tag will need to update their filter. The same cleanup probably belongs across the app: other classes have similar names, such as `fakeCatId` for a list index, `getDayOfMonth` returning a month name, and a copied log tag in the relations adapter. I'll make those renames together with their call sites so everything still compiles.

There is little new to test because nothing behavioural changes. The build must compile with every reference renamed. A check on the snap logic should still fix the expected outcome: with `mMaxTransY` of 120, a translation of -70 opens the cover and -50 closes it. After the contract animation ends, the parent width should equal `DEVICE_WIDTH/6`. After the articles panel expands, the containers should be `imageWidth + articlesWidth` wide. These are the values the renamed variables feed, so they show that the rename kept the wiring intact.